Across the app, view lookups carry casts that are no longer needed and produce IDE and lint warnings. There are also a few other small redundancies. The code should read cleanly without these warnings. Behaviour must stay exactly the same, so the real diagnostics are easier to see.

In PageAdapter, onCreateViewHolder stores the new PageViewHolder in a final local and then returns it on the next line. The local adds nothing. bindPreview casts the result of card.findViewById to ImageView. The compile SDK probably declares findViewById as generic, returning T extends View, so that cast is inferred and flagged as redundant. I'll return the holder directly and drop the cast.

The same pattern shows up in FileListAdapter, the activities and ColorPickerDialog, so those get the same treatment. While I'm there I'll also fix the stray semicolons in Properties and the shadowing local copy of scale in Save.

I'm keeping the cast on the CardView returned by the inflater. inflate returns a plain View, not a generic type, so that cast still matters. There is nothing new to test. The check is that the project still compiles and the preview rendering behaves exactly as before.